The local map in `cwPropertyToHashMap` in PABoUtil is named `hashMap1`, which says nothing about what it holds and makes the method harder to read. Give it a name that describes its contents. The method's behavior must stay exactly the same.

`cwPropertyToHashMap` builds a raw `HashMap` called `hashMap1`. If `cwProperty` is null it returns the map empty. Otherwise it walks the hierarchical child properties and puts each name with its value. A null value becomes an empty string, and the value is trimmed when `trim` is true. The doc comment says the last duplicate wins, which follows from repeated `put` calls. The name `hashMap1` hints at a second map that does not exist and hides what the map is for. I will rename it to `propertyMap`.

This is a pure rename of a local variable, so I only touch its declaration, the early return, the `put` call and the final return. I am deliberately keeping the raw `HashMap` type and leaving the null and trim handling alone, because generifying or reworking them could affect callers. No other code depends on a local name. Existing tests, if any, should still pass. A test could pin down the null input, the trim versus no-trim values, and duplicate names keeping the last value.